The UI tests locate dialogs in several hand-rolled ways. Some read the first matching fragment's `binding.root`. Others read the last matching fragment's dialog window view, through a helper that only one test class can use. Tests that stack dialogs risk getting a stale one. I want every test to find the shown dialog the same reliable way, from one shared place.

Right now HomeTest and the shared login step `sendPhoneInLoginDialog` wait for the first `HeadsUpDialog`, `HeadsUpSupportDialog` or `LoginSignUpDialog` in the fragment manager and take its `binding?.root`. That depends on each dialog class exposing a `binding` field. It also picks the oldest instance if several are present. WalletTest already has a private `dialog<T>` helper that does better: it takes `lastOrNull()` and reads `dialog?.window?.decorView`. That only returns non-null once the dialog window actually exists, so it works for any `DialogFragment`, whatever its internals.

I'll lift that helper into the shared test utilities as a reified inline function bounded on `DialogFragment`. Then HomeTest, the login helper and WalletTest all call it. WalletTest drops its private copy and the now-unused `DialogFragment` import. The decor view contains the dialog's content, so lookups like `requireViewById(R.id.btnSupport)` still resolve.

The existing flows should pin this down: login, heads-up, support request, and the stacked `CustomAlertDialog` confirmations in WalletTest, which need the newest dialog.